The class for a collection viewer tab is named LicenseTier, even though it has nothing to do with licensing. That name sits in AppWindow's openTab signatures, in TabLauncher and in the tests. It misleads anyone reading or calling these APIs. The class should carry a name that says it is the collection viewer tab, and every caller should use that name. Behaviour must stay exactly as it is.

TabLauncher's own Javadoc describes these as "collection viewer tabs ({@link LicenseTier})", so the name plainly doesn't fit. Every openTab overload on AppWindow returns that type and just delegates to TabLauncher.openTab. TabLauncher either finds an open tab on the same collection or creates one, with ViewTab.create for views and LicenseTier.create otherwise. I'm renaming the type to CollectionViewer in the same package, t3.eldanex.gui. The alternative is a new class with the old one kept as a subclass or alias. I'm not doing that because it would leave two names for the same thing. Nothing about what openTab does should change: it still returns null when the location has no open connection or no collection, and it still reuses an open tab unless the location names a document.

This is a pure rename. The import in AppWindow changes, along with the four openTab return types there. In TabLauncher it reaches the overloads, the findOpenTab result and the created tab. The tests change too: CollectionTabTest's open helper, its instanceof check and its cast, plus VisualQueryBuilderTest. ViewTab probably extends the class and needs its declaration updated. I still need to check other references, such as reflection, persisted class names and string lookups. The existing tests already pin down the behaviour: openTab returns a non-null tab, and a double-click in the tree makes the active tab an instance of the renamed class.